The cache helper class in com.zlw.thttp.cache is named CacheManger, a misspelling of "Manager". Every import, call site and the test carry the typo. It reads as a mistake and makes the class harder to find by search. Rename it to the correct spelling everywhere so the library's public name reads properly.

Today the cache class is declared as CacheManger. ApiManager calls CacheManger.getObject to emit the cached Response's data before the network result when api.cache is set, and calls CacheManger.remove in clearCache. Http reads the old copy with getObject and then writes the new one with putString. HttpManager and the HttpTest setup both call CacheManger.init. Nothing is wrong in how it behaves; only the name is misspelled. I am renaming the class and its file rather than adding a correctly spelled alias, because a second name would leave two ways to reach the same static state.

The rename has to reach every reference at once, or the build breaks. That covers the imports and calls in ApiManager, Http, HttpManager and HttpTest, and probably other callers I still need to search for. Behavior must not change. In particular, Http must still read the cache before it overwrites it, and init must still run before any other method, because the static store is null until it does. The existing HttpTest, once it uses the new name, pins that down: a failing code must leave the stored hash at "h1".